The exercise-loading call takes a `fromCache` flag whose name is misleading: it really controls whether the exercise's child items are preloaded, not whether the cache is used. Rename the parameter so call sites in the dimension results presenter say what they actually request.

Both scoring paths in BaseDimensionResultsPresenter call contentDatasource.getExercise(exerciseId, fromCache = false), and the comment above the first call repeats that wording. As I understand the datasource, that flag really decides whether the exercise's child items are loaded along with it, so "fromCache" tells a reader the wrong thing about what these presenters ask for. I am renaming the parameter to preloadChildrenItems and keeping the value false at both call sites. The behaviour stays the same: a null exercise still skips scoring, and fillDimensionsResultMap then adds nothing. I also rewrite the comment so it describes loading without preloading items.

The rename has to be made in the datasource signature and every other caller, which I still need to check. Named arguments will fail to compile wherever the old name is still used, so none can be missed. I could have left the name as it is and only fixed the comment. But the name is what readers see at each call site, so it is worth correcting. Existing tests should pass unchanged. At most, a test could check that getExercise is called with preloadChildrenItems = false.